Blood on worn armour gets drawn twice in a single render pass. When the body draw has already copied the armour's quads, the separate armour hook paints the same stains again. Armour blood should be drawn exactly once per pass so stains don't double up.

Right now the armour hook in BloodBodyStainClient looks up the entity's BloodBodyEntity and draws whenever the baked skin matches this base model and its armour page is painted, with the entity not invisible and blood rendering turned on. BloodBodyDraw has its own path. When the ARMOR layer comes through with no frame, it pushes BloodAttachmentOverlay copies of the armour's quads. So a plain vanilla draw gets armour blood from those copies, and then the hook adds a second pass on top. I'll have BloodBodyDraw record that it made armour copies during the current draw, the same way it already tracks `skinned`. I'll expose that as `armored(entity)` and make the hook return early when it's true. I prefer this to removing the hook, because the hook still needs to cover draws where no copies are made, probably framed ones. The check is keyed to the current draw, so when there isn't one it returns false and the hook keeps working as it does now.

For the test, I'll put an iron chestplate on a zombie, stain it twice, tick, and assert that the ARMOR blood count is 4. Getting exactly 4 shows that only the copies drew and the hook added no second pass.